When the model streams a function call, the chat keeps only the function name and its arguments. The call id the provider sends with the call is dropped. Function response messages likewise don't record which provider call they answer. Without that id, we can't reliably match a response to its call when building the next request. This matters most when several calls to the same function are in flight, and for providers that need the tool-call id echoed back. Provider call ids should be kept on both the call and its responses, including cancellation, error and empty-completion responses.

The stream loop in ChatKernel handles LlmResponse.FunctionCall chunks by calling storage.updateAssistantInProgressFunctionCall(chunk.text, chunk.name). The chunk's id is never passed along, so the stored ChatMessage.FunctionCall knows only its functionId, which is the function name. Every path that writes a response goes through storage.updateLastResponseOrCreateNew and builds a ChatMessage.FunctionResponse from the functionId and the event alone. That covers the cancellation and failure handlers, the finally block that marks a response completed, and applyResponseUpdate. Nothing ties a response to the provider's call.

The data model gains an optional externalId on both FunctionCall and FunctionResponse, and updateAssistantInProgressFunctionCall gains an optional id parameter. In this file I pass chunk.id into the in-progress call. In each response factory lambda I pass the call's externalId (fn.externalId or call.externalId). I make the field nullable with a null default rather than required. Older stored chats and migrated legacy function calls have no id, and other callers should keep compiling unchanged. For the completed-empty response I pass the arguments by position after `true`, since that constructor takes completed before externalId. Elsewhere I use named arguments so the order can't get mixed up.

There are edge cases. The id only matters when the name is non-null, because a continuation chunk with a null name appends to the last call and shouldn't need to supply it again. The update lambdas ({ it.copy(...) }) keep the existing response's externalId, so only the create-new path needs the id. If the provider gives no id, the field stays null and behaviour is as before.

Request building still needs checking: it should send these ids back to the provider and pair responses with calls by id where one is present. Serialization of the stored messages probably needs the new field too. Tests should check that a streamed call with an id stores that externalId. They should also check that each response path (success update, failure, cancellation, and the completed-empty one) carries the call's externalId, and that calls without an id still work.